On the fund position details screen, tapping purchase, redemption, transaction record or bonus record before the position details have loaded crashes the app. Those taps should simply do nothing until the data is available, so a fast user or a slow network does not bring the screen down.

The click handlers goBuy, goRedemption and goRecord all read fields from fundPostionDetailsActivityBean right away: status in goBuy, is_redeemable in goRedemption, and probably other fields further into goRecord. That bean is most likely filled in only after the details request returns. Until then it is null, so a tap dereferences null and throws. The buttons are bound with @OnClick and are probably visible and enabled from the start, so the window is real.

I'll put an early return at the top of each handler when the bean is null. That way the tap is a silent no-op. The other option, disabling the buttons until the data arrives, means changing the layout or view state in several places and keeping it in sync with reloads. A guard in each handler is local and covers every way in. One handler serves both record buttons, so a single guard covers both. A test should tap each button while the bean is null and check that there is no crash and nothing is launched. It should also check that behaviour with a loaded bean is unchanged.